The widget and sprite-node code does not line up with the renderer it draws on. Nodes reach the renderer through an old property name and cast it to read the view size. Sprite nodes should build and size their text against the widget's shared renderer. Java callers should read the scale directly as a field.

Right now a SpriteNode gets its plane from owner.myRenderer. When it fits text into the owner's box, it works out the view aspect by casting c.owner2.renderer to GameRenderer and calling viewHeight() and viewWidth(). Widget is moving to a renderer field that Java callers read directly, and it now reads the size as renderer.width and renderer.height. So the old name stops resolving here, and the cast adds a second way of reaching the renderer that can drift from the first.

I'll build the node from owner.renderer.plane. For the aspect I'll use c.factory.renderer.height and width with no cast. I still need to check that factory is on c's type and is typed as GameRenderer. The formula keeps its shape: height*a over width*e. I'll also mark scale as @JvmField to match Widget's fields. A test should check that the x and y scales for a known view size and box match what viewHeight() and viewWidth() gave before. A zero-size view before layout still needs a look.